A queued task of kind 4 in app.task.TaskRunnable expects the news grid manager to render a supplied state and to know whether it has been released. The manager has neither, so that task cannot be wired up. The manager needs to accept this call, even if it does nothing yet.

NewsGridManager currently tracks readiness with flags such as pendingDispatch, ready and pendingResume, and it closes through controller.reportClose(false). It has no way to take a state to render and no record of being released. The TaskRunnable kind-4 path probably expects these members on the manager, so I am adding what it needs: an isReleased flag defaulting to false, a pendingState slot defaulting to null, and a render(state) entry point. As far as I can find, nothing else in the project releases the manager or fills pendingState. I also cannot tell how a state should actually be drawn, so render stays empty for now rather than containing guessed logic.

I could have routed rendering through the existing dispatch flags. That would mix two separate concerns, so I am keeping the new members apart. The fields are @JvmField to match the manager's existing flags and so the task code can reach them directly. The state type is Any? because nothing pins down what it is. A test should check that a new manager has isReleased false and pendingState null, and that calling render with null or any other value changes nothing.